The range picker's API assumes a range is always selected. Callers can't express "nothing selected yet", can't clear either bound from code, and can't detach the listener. The picker should support an empty or cleared range, consistent with the single-date picker.

Today CalendarDateRangePickerView exposes selectedRangeStart and selectedRangeEnd as non-null LocalDate. selectRangeStart and selectRangeEnd take non-null dates, and the listener is a non-null (ClosedRange<LocalDate>) -> Unit. A picker that starts empty, or has only a start chosen, has nothing honest to return. Callers can't reset it either. I'll make both getters and both setters nullable. The listener becomes an optional function that receives a ClosedRange<LocalDate>?, so clearing reports null and passing null removes the callback. CalendarDatePickerView gets the same treatment, which keeps the two pickers symmetric.

Implementations need updating. YearCalendarDateRangePickerView probably already juggles nullable state: its range-filling loop needs an explicit LocalDate type on currentDate. Other implementers and call sites still need a look for `!!` or smart-cast fallout. Tests should pin down four things:
- the initial state is null/null;
- selecting only a start leaves the end null;
- clearing via null notifies the listener with null;
- a null listener is never invoked.